Two map test classes each carry their own copy of the code that feeds a GPS fix into the Robolectric location manager. One copy sits inside a MapTest case and one inside a RoutesTest case, and both step the main looper a second first. The copies can drift apart. I want one shared way for any test to simulate a fix at a coordinate, so that location-driven tests stay consistent and short.

Inside one MapTest case, a local fix(latitude, longitude) idles the main looper for one second, since the app asks for a fix a second at most. It then builds a GPS_PROVIDER Location with the current wall time and SystemClock.elapsedRealtimeNanos. It pushes that location through the shadow of the application's LocationManager, and only then waits until getLastCachedLocation reports that latitude. The RoutesTest navigation test repeats the same idle, build and simulate steps in its own fix. Its version takes an extra "shown" text, and probably waits on what the screen shows instead.

I'll lift only the common part into a file-level internal simulateFix(latitude, longitude) next to awaitPlacesAndTrails, which RoutesTest already uses. Each test keeps its own wait, because the two tests wait on different things. The looper idle has to stay before the simulated location, or the app may drop the fix as too soon after the last one. The helper fetches the LocationManager shadow itself, so callers no longer need a local manager or locations. In RoutesTest, the Location, LocationManager, Looper, SystemClock and Duration imports become unused and can go. This file must import those names and RuntimeEnvironment at the top, and that still needs a check. Existing behaviour is the test: both tests should pass unchanged.